The DBF connection class no longer builds. The surrounding modules were reorganised: the connection-options type, the file factory and random-access file moved packages, and several storage, SQL and DBF-helper types and methods got new names. The connection still refers to the old ones. It should build against the current names and behave exactly as before. That covers the missingMemoFile ignore/repair setting, wrapping a local base directory for the remote client, index loading, creating tables from arrays, and index creation. Until it builds, no DBF connection can be opened at all.

Right now the connection takes its options as a ConnectionProperties and reads the base directory as a PlainFile. It opens files through FileFactory and RandomFile from the storage package. It casts the grouped result set to DerivedResultSet for the index loader and overrides createCursor with a ResultSetBase parameter. Index expressions come in as an Expression array. It also calls DbfIndexLoader.lookupTableName and DbfTable.createFromArray. The sibling classes in this package have already moved on. DbfIndexLoader and DBFIndex now take Options, LocalFile, StorageFile, CursorSource, SqlContext and IndexColumn, so this class is the piece that still points at names that no longer exist.

The cause is purely a naming and package move, so my aim is a faithful translation with no behaviour change. Options now lives under com.valsalia.io, together with FileFactory and RandomFile. LocalFile takes the place of PlainFile in the storage package. In the SQL layer, CursorSource, SqlContext and IndexColumn replace DerivedResultSet, ResultSetBase and Expression. On the options object the field is now missingMemoMode, and I'll update the explanatory comment so it names the field that is actually set. The helper calls become DbfIndexLoader.findTableProperty and DbfTable.createTable.

I could keep the old type names alive as thin aliases or subclasses and leave this file alone. The other files already speak the new vocabulary, though. A parallel hierarchy would force casts at every boundary, such as DbfIndexLoader's constructor expecting Options. It would also invite two diverging definitions of the same settings. Renaming at the call sites is smaller and leaves one source of truth.

A few places need care so the logic stays the same. The missingMemoFile handling must still map "ignore" to 1 and "repair" to 2, and leave any other value alone. The remote wrapping must still happen only when memoryFile is non-null and the file is the local type. That applies both to the base directory after initialize and in the per-file path near the end of table lookup. Only the type name in the instanceof check and the cast should change. The index-loader call passes (CursorSource)grs, matcher, releaseMode, the open mode, the options, excludeFlag and ordinaryMode&&loadIndices. That lines up with the loader's CursorSource, TableReference, int, int, Options, int, boolean constructor. For createTable I still need to confirm that the renamed DbfTable method accepts revert, the table info, the data array, the detected types, the open mode and the options in that order. The overload I can see takes a column list, so the array variant probably needs checking. The same goes for findTableProperty's argument list.

Beyond this file, I still need to look at BaseConnection. createCursor is an override, so its signature must now use SqlContext or it won't override anything. The index-creation hook likewise needs to take IndexColumn[]. BaseConnection's initialize and the constructor's super call must accept Options. Any other caller that builds a DbfConnection with the old options type will need the same update.

A test should open a connection with missingMemoFile set to ignore, then repair, then some other value. It should assert that missingMemoMode ends up 1, 2, or unchanged. With a remote client configured, it should check that a local base directory ends up wrapped as a RemoteFile, and that without one it does not. It should also create a table from an array and confirm the partition statements' count is added only when rows were created. It should build an index from column expressions, and read a file header through FileFactory.open, to prove the renamed paths are wired end to end.